On a stock's detail page, after switching the chart to the five-day view, a finger dragged sideways across the chart should act on the chart only. The page must stay open and the five-day view must stay selected. Today nothing in the tests checks this. A horizontal drag over this chart is an ordinary thing for a user to do, and losing the page or the chosen view because of it would be a jarring regression. I want a test that pins this behaviour down for a stock.

The chart-job tests already open detail pages through the existing `detail(market, code)` helper and wait on `settle()`. None of them sets up a plain stock with a day's trend, so I am adding a small `stockDetail()` helper. It registers market 1000 (SH), a group, the instrument 600000 with a quote, and a trend of two points on 20261214, then opens the page. I only know that the day's trend feeds the chart. Whether the five-day view needs more days of history to draw anything still needs a look. The test cares about how the gesture is handled, not what the chart renders.

The concern is gesture routing. A sideways swipe on this page could probably be taken by something above the chart: a page-level swipe that switches or closes the page, or the view selector switching tabs. I send the events to `pb_detail_trend_kline_framelayout` rather than to a chart view inside it. That way they pass through the frame layout's own interception, but not the interception of any parent above it that a real finger would meet. The drag is clearly horizontal: it goes down at (500, 300), moves to (300, 305) within 50 ms, and lifts at 100 ms. That is well past any touch slop and nowhere near vertical. I build the events with `SystemClock.uptimeMillis()` so their timing is consistent.

The assertion checks two things together. The activity is not finishing, and `rb_fiveday` is still checked. Either failure alone would be the bug, so I assert both. I select the five-day view through `performClick` and settle before the drag, so the view switch is complete before any touch arrives. No production code changes here. If the test fails, the fix belongs in whichever layer claims the horizontal drag, and that still needs tracing.